In the conversation list, recycled rows can show stale state from a previous conversation. An ordinary conversation with no avatar URL keeps the previous row's avatar. A special row can also inherit the long-press context menu and the official badge. Each row should show only its own avatar, menu and badge.

The adapter reuses view holders, so anything a bind path does not set explicitly keeps whatever the last item left behind. In the ordinary-conversation path, displayAvatra80 runs only when otherAvatarUrl is not empty. When it is empty, ivAvatar keeps the previous row's image. I want to call displayAvatra80 every time. That assumes it handles an empty or null URL by showing the default avatar, which I still need to check in ImageViewUtils. The alternative is to add an else branch that sets a placeholder, which would duplicate that default.

The other bind path, further down, already clears the avatar click listener for the same reason. It leaves the itemView's OnCreateContextMenuListener and imageViewOfficial alone, though, so those also need resetting there: set the listener to null and the badge to GONE.

A test should bind a row with an avatar, then a row without one, then a special item into the same holder. It should then assert the default avatar, no context menu and a hidden badge.